Across the multi-profile TV module, imports are aliased to single letters such as `a`, `b`, `c`, `e`, `p`, `q` and `u`, so types and functions show up as cryptic names. That makes the code hard to read and review. Drop the single-letter aliases and use the real names.

In this file, `ProgressState` is imported as `a` and `ProgressStatus.InProgress` as `c`. So `isInProgress()` and the `progress` extension are declared on `a`, and the status is emitted as `c`. Both aliases point into this file's own package, so the imports add nothing except obscurity. `ProgressState` can be referenced without any import. `InProgress` only needs to be qualified through `ProgressStatus`, which is also reachable without an import. The plan is to delete both alias imports and write `ProgressState` and `ProgressStatus.InProgress` directly. Behaviour does not change: the forceStart check, the Loading event and the try block stay as they are.

The same cleanup applies to the view model, fragments and activity that alias bindings, repositories and helpers. The `showToast as toast` alias reads clearly and can stay. I need to watch for clashes where an alias hid a name collision. The build compiling and the existing progress tests passing is enough to confirm the change.